The data binding classes and view binders look up view ids through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these lookups do not resolve, and the module probably fails to compile. I want every id reference in these bindings to use the standard resource id class. The slot numbers and the view mapping should stay exactly as they are, so the bindings keep finding the same views.

In `ActivityRichEditBindingImpl`, the static block fills `sViewsWithIds` with ten entries keyed by `R.ViewIds.ll_title_bar` through `R.ViewIds.iv_position_multi_snap`, mapped to slots 8 through 17. Slots up to 7 are already taken: 7 is the included `long_edit_bar` layout. `R.ViewIds` is not how aapt exposes view ids; the aapt convention is `R.id`. The form is unclear, and probably nothing in the project declares it. I could define a `ViewIds` alias class to make the existing code compile, but that would duplicate the generated ids and could drift from them. The right move is to switch each key to `R.id`.

The same pattern appears in `RichSpanEditFragment_ViewBinding` (the `findRequiredViewAsType` and `findRequiredView` calls), `MarketNewConceptDetailBindingImpl`, `ActivityArbitrageBindingImpl`, `ItemChooseMineStockPositionBindingImpl`, `ActTopicStockDetailBindingImpl`, `MarketStockDetailCapitalBindingImpl` and other files, so all of them have to change together. I must keep every slot number unchanged, because the private constructors cast from those indexes. Two ids sharing a slot would make two fields read the same view. The `R` in each file is the module's own resource class, and the `long_edit_bar` include still points at the libcomment `R.layout`. A grep for any remaining `R.ViewIds` should come back empty. The module should compile, and a test that inflates each binding should confirm that fields such as `ivPositionMultiSnap` are non-null.